On the query tools screen, tapping the date field, or choosing a date-type option in the query help popup, crashes the app if the year list has not come back from the server yet. The year picker should always open, falling back to a default year range until real data arrives.

Right now pvTime is only assigned inside initTimePicker, and the existing comment says that returnYearsList calls it. Both the R.id.data click handler and the popup's showDate callback call pvTime.show() without any guard. If the user acts before the years response lands, or if that request fails, pvTime is still null and show() throws. In showDate the picker is also opened before setValue records the selection. I'd rather store the selection first and open the picker after it.

The fix is a lazy fallback. At both call sites, if pvTime is null, I build it with initTimePicker(1970, currentYear) and then show it. I'm not disabling the button or queuing the click, because the picker should simply work with a sensible range. I'll update the comment to say that returnYearsList normally builds the picker. I still need to check that returnYearsList rebuilds or replaces pvTime when it runs later, so the server range wins, and that currentYear is set before these clicks can happen. A test should tap the date field with no years loaded and confirm the picker opens without crashing.